In the accumulator inside DeviceStatsArchive, the accumulate method's first parameter is named hourlyCache, yet it is a DeviceAttribute key, not a cache. The misleading name makes the blending and summing logic harder to read and review. It should be named for what it is, with no change in behaviour.

The accumulate method takes a DeviceAttribute and a BigDecimal value and looks up the existing value in the values map. If the attribute is not an uptime aggregate, it blends old and new as old plus new times NEW_WEIGHT, divided by DIVISOR with CEILING rounding. If it is an uptime aggregate, it sums them. The result goes back into the map. The first parameter is called hourlyCache, which suggests a cache object rather than the map key it really is, probably a leftover from earlier code. Naming it attribute matches its type and its role as the key.

This is a pure rename inside one synchronized method. Java callers pass arguments by position, so no call sites need touching, and drain and the arithmetic stay exactly as they are. No new test is strictly needed. Any existing test covering the blended and summed paths should keep passing unchanged.